In the FTP directory move, each successful folder move and each successful file move decrements a shared remaining-count and fires the completion callback at zero. That same logic is written out twice here and again in CountDownCallback. We want a single countdown path, so that the locking and the exactly-zero completion rule cannot drift apart between copies.

Right now MoveSubDirCallback decrements totalSize under synchronized(totalSize) in both the sub-folder branch and the file branch. It prints "当前移动进度" with the remaining count and calls callback(true) when the count reaches 0. CountDownCallback already does the same locked decrement and also fires only when the result lands exactly on 0. Its comment even says MoveSubDirCallback decrements the same ref under the same lock. So there are three copies of one rule. I'll have both success branches call CountDownCallback(totalSize, callback)(true) instead. It locks on the same totalSize object, so concurrent decrements from the folder path, the file path and other callers still serialize. I'll also update the comment in CountDownCallback so it says MoveSubDirCallback now goes through that class.

Failures still don't count down, and they still print their own messages. The per-step progress print goes away here, unless CountDownCallback logs it, which I still need to check. A test should run many concurrent successful moves against one ref and assert that callback(true) fires exactly once, when the count reaches 0, and that a failed move leaves the count unchanged.